When a re-sort of the item grid is requested, the next time the grid opens it still shows the old order. The sorted order only appears one open later. The grid should show the sorted order on the very first open after the request.

Right now `open()` resets `ready` and `elapsed` and then runs the selection logic. In some branches that logic rebuilds the menu through `setMenuItems(this.loadMenuItems())`. Only after all that does it check `refreshPending`, sort `this.items` with `InventoryItem.sortByOrder` and clear the flag. `loadMenuItems` probably builds from `this.items`, so the menu built on that open uses the unsorted list. The preselected first cell also points at the old first item. The flag is consumed anyway, so the sorted order only shows up on a later open.

I'll move the one-shot sort to the top of `open()`, before any selection or menu building. That way everything downstream sees the sorted list. I could instead rebuild the menu after sorting at the end. But that rebuilds twice, and I'd have to duplicate the branch conditions to know whether a rebuild happened at all. When `refreshPending` is false, nothing changes. `refreshPending` is accessed without `this.`, so it is probably static and shared. That behaviour stays the same.

A test should set the pending flag, call `open()`, and check two things: the menu and the preselected cell follow the sorted order on that same open, and the flag is cleared. A second open should not sort again.